In the attendance request filter dialog, the status I pick (for example "Ditolak") is forgotten. When I press search and open the filter again, the status is not carried over, and clearing the filter does not reset it either. The chosen status should be saved along with the search text and dates, restored the next time the dialog opens, and set back to "all" when the filter is cleared.

The dialog already reads a saved status code on open and maps it to a label in mEdtStatus ("3" becomes "Ditolak", and so on). But mIdConstanta, which holds the selected status, is never set from that saved code. The search handler writes the search text, start date, end date and shadow end date to preferences but not the status. The clear handler resets search and dates but not the status. So the status is shown on restore at best and never saved back. I'll write String.valueOf(mIdConstanta) under pref_dayoff_status on search, and "0" on clear, since the other clear value here already uses "0" for "nothing chosen".

On restore I also need mIdConstanta to follow the saved code. Otherwise a user who opens the dialog and presses search without touching status would overwrite the saved value with whatever default mIdConstanta holds. Code "4" means "own responses", which is picked on the list rather than in this dialog, and it has no row in the label chain. I still want to keep it in mIdConstanta so a search round-trip doesn't lose it. So I accept anything matching [0-4] before parseInt, which also keeps a malformed or empty preference from throwing. A test should check that a saved "3" or "4" survives open-then-search unchanged, and that clear stores "0".